The dispatchers that run the battle-operation flush (DispatchingThunk and ContextFactoryDispatcher) refer to the per-slot flush work as `BattleOperationFlushCoordinator$flush$2`. They also expect its slot-release and taunt-lookup helpers to be callable without an instance. Today the class has a different name and keeps those helpers private, so the dispatchers cannot reach the flush. Coordinator flushes need to work through those dispatchers again. The per-slot guarantees must not change: the work runs on the main actor, only one flush runs per slot at a time, and the slot is always released afterwards.

Right now `BattleOperationFlushCoordinatorFlush2` holds the coordinator, the save slot, the profile and the optional gold store. It does its work in `invoke()`, and its `finally` block calls a private instance helper that removes the slot from `coordinator.flushingSaveSlots`. `tauntForId` and `rankedTauntForId` are private instance methods that wrap `BattleTaunt(id)`. The coordinator's `flush` builds the object itself inside `MainActor.run` and invokes it. None of this matches what the dispatchers look up: the class name is wrong, and the helpers are neither static nor public.

I will rename the class to the backquoted name the dispatchers use. The name is unusual, but it is what they call. The three helpers move into a companion object marked `@JvmStatic`. Because the slot-release helper no longer has an instance, it takes the coordinator as an explicit argument. It returns `Unit?`, which is probably the shape the callers expect. A typealias would not work, because it gives no new class name on the JVM. A forwarding wrapper would leave two classes to keep in sync. I will also put a companion entry point that wraps the call in `MainActor.run`. That keeps the main-actor requirement next to the work, and the coordinator's `flush` can delegate to it. The doc comment on `flush` needs the new name too.

The `finally` block must keep releasing the slot on every exit, now through the static helper with the coordinator passed in. The companion reads `flushingSaveSlots` through the coordinator passed in, so that access is unchanged. Tests should check three things. A concurrent second flush on a busy slot returns the empty outcome. A flush that throws still frees its slot for the next call. The taunt lookups return nil for unknown ids, exactly as `BattleTaunt(id)` does.